The generated GraphQL input classes, including ContentLikeInput, ProductInput, AddressInput, UrlInput and ProfileUpdateInput, hold their optional fields in an Apollo wrapper called `g`. Both "no value" and "wrap this value" use the same overloaded `a` method. Reading the builders, you cannot tell whether a setter sends an explicit null or leaves the field out of the request. These classes should use Apollo's named `Input` type, so that "absent" and "set from a possibly-null value" are clear where they are written. The behaviour on the wire must stay the same.

Today every optional field in ContentLikeInput (id, userId, userName, likeType, contentId) is declared as `com.apollographql.apollo.api.g<T>`. The package-private constructor takes the same types. In the builder each field starts as `g.a()`, and each setter replaces it with `g.a(value)`. The Javadoc in the builder relies on that default: no setter called still gives non-null fields to equals and hashCode. The class implements `com.apollographql.apollo.api.h`, and I don't plan to change that part.

The trouble is readability, not logic. `a()` and `a(x)` are the same name doing opposite jobs, one meaning "leave this field out" and the other "send this value". It is unclear why the wrapper carries a one-letter name. The library exposes the same concept as `Input`, with `absent()` and `fromNullable(value)`. Using those names makes each builder say what it means. The meaning I have to keep is that a setter passed null still marks the field as defined with a null value, rather than dropping it.

The approach is a direct substitution. Field types, constructor parameters and builder field types go from `g<T>` to `Input<T>`. The defaults become `Input.absent()`, and each setter uses `Input.fromNullable(x)`. Before I commit, I need to confirm that the old single-argument `a` really matches `fromNullable` and not the variant that turns null into absent. If it matched the other one, explicit nulls from callers would start reaching the server, or stop reaching it. I could add aliases or wrap `g` in a helper, but that keeps two names for one type. The type also has to line up exactly between builder, constructor and whatever writes the fields, so a partial rename would not compile anyway.

That last point drives the scope. ProductInput, AddressInput, UrlInput and ProfileUpdateInput use the same pattern and move together. ProductInput has a long constructor where several Integer parameters sit next to each other. I keep the parameter order untouched, because its own comment warns that a swap compiles silently. AddressInput has only regionId and cityId wrapped, and its three String fields stay plain Strings. Whatever reads these fields also needs a look, probably the marshaller each class returns from its `a` method and the ProfileUpdateInputWriter that ProfileUpdateInput hands itself to. Those readers still refer to the old type's accessors and must switch to `Input`'s equivalents.

Some edge cases need care. Equality and hash codes now rest on `Input`'s own equals and hashCode. Two builders with nothing set must still compare equal, and a field set to null must differ from one never set. The transient cached hash code, which recomputes after deserialization, is unaffected by the field type. Some comments still mention `g.a()` or `g<Integer>`, such as the builder note here, the UrlInput header and the ProductInput constructor warning. I'll update that wording, or it will describe code that no longer exists.

Tests should pin down a few things for each input type. An untouched builder yields absent fields, and two such instances are equal with equal hash codes. A setter called with a real value yields a defined field holding that value. A setter called with null yields a defined field whose value is null, distinct from absent. One more check is worth having: the marshalled output omits absent fields, writes null for explicit nulls, and otherwise matches what was sent before.